The rating dialog writes the app-open counter through a preferences editor with an unclear name on the application object. That counter controls when the rating prompt comes back. Rating and declining should still store the counter, and the code should read clearly and stay consistent with the rest of the app.

Right now RatingDialog gets the application as MainTTSApplication and calls app.n() to write OPENCOUNT. After a rating it stores 99999 so the prompt stops appearing, and on dismiss it resets the count to 0. The application class now exposes getPrefsEditor(), which hands back one lazily created editor on every call, plus getPrefs() for reading. The menu tests already seed and read OPENCOUNT through those methods. So n() probably no longer exists, or it should not be used, and both call sites have to move to getPrefsEditor(). Each keeps its trailing apply().

Since it is the same editor each time, a value put without apply or commit would be flushed later by some other caller. Here both writes apply straight away, so nothing is left pending. I still need to search the other files for any leftover n() callers. A test should check that after rating OPENCOUNT reads 99999 and after dismissing it reads 0, both read back through getPrefs().